The wallet screen tests repeat the same boilerplate in every test. Each one fetches the activity's decor view so it can type into a field. Each one writes a five-line anonymous Callable around ServerRule.await just to wait for the activity to finish. Toast waiting and reading a row's text go through the wallet-specific helper class, even though they have nothing to do with the wallet. The tests in OpenAccountTest, BankCardsTest, LoginActivityTest, TradePasswordAndBillTest and others should read as a short script of user actions. Shared screen-driving steps should live in one general test-support place any screen test can use.

Today a test like stepOneOpensTheAccountAndGoesOnToTheCard starts by pulling the decor view out of the activity's window into a local `root`. It then calls WalletTests.type(root, id, text) for each field. After clicking next, it waits for the screen to close by handing ServerRule.await an anonymous Callable<Boolean> whose call() returns activity.isFinishing(). That wait forces the activity variable to be final, and it is written out in full in OpenAccountTest, BankCardsTest, LoginActivityTest and TradePasswordAndBillTest. LoginActivityTest does not even keep a `root` local; it calls activity.getWindow().getDecorView() inline on every type call. The intent of each test, which is to fill these fields, press the button and wait for the screen to close, is buried under plumbing.

The cause is that the screen-driving helpers grew inside WalletTests, next to genuinely wallet-specific things like smsCode, account and loggedIn. Their signatures also work at the view level rather than the activity level. Nothing about typing into an EditText, waiting for a toast, or reading a TextView in an adapter row is tied to the wallet. So I want them in a neutral helper under testsupport, beside ServerRule. I'll call it Screens and statically import it, so call sites read type(activity, R.id.valid_code, code), awaitToast("…") and awaitFinish(activity).

I considered keeping the helpers in WalletTests and only adding an activity overload of type. That would still leave the awaitFinish pattern inlined everywhere, and it would keep non-wallet code in a wallet class. I also considered giving each test class a private awaitFinish. That just moves the duplication around. One shared class with static imports is the smallest change that removes the noise from every file at once. The wallet-specific calls stay qualified as WalletTests.smsCode, WalletTests.account and so on, which makes the split visible at the call site.

For the semantics, type(activity, id, text) should resolve the view from the activity, probably through the decor view as before, so behaviour matches what `root` gave. awaitFinish(activity) must poll through ServerRule.await exactly as the inline Callable did, so the timeout and polling behaviour stay unchanged. awaitToast and text should be moved rather than rewritten. awaitRows, which BankCardsTest already calls unqualified, goes into Screens too, and BankCardsTest picks it up by static import. Where a variable was final only for the anonymous class, it can stay final or not; it no longer matters.

The edits are mechanical. I drop the `root` locals, and I drop the now-unused View and Callable imports where nothing else needs them. BankCardsTest still uses View for adapter rows, so it keeps that import. Whether ServerRule's import is still needed depends on the @Rule field, which remains. I also need to check the other screen tests in the project that call these helpers and convert them the same way. Then I decide whether the old WalletTests versions are deleted or left until every caller has moved.

No assertions change, so the existing tests are themselves the check. Every wait that used to block on isFinishing must still block until the activity finishes. The negative paths, such as the mismatched-password toast, the unsupported-card toast and the wrong login code, must still see their toast text and leave the activity unfinished. If any of these start failing or passing too early, the moved helper differs from the inline code it replaces.